The SDK's error class is named `AdError2`. That name is unclear, and it sits beside the ad vendor's own `AdError` in the same listeners. The error type should have a clearer name, `FFAdError`, that marks it as belonging to our SDK. Every vendor listener that reports failures should use it.

Right now each vendor listener, including `GdtSplashListener.onNoAD`, builds an `AdError2` with code 10007, the ad unit id, and either the vendor's own error code and message or 0 with a local message. It then passes that to `onLoadError` or `notifyResult`. These listeners also import `com.qq.e.comm.util.AdError`, so two error types with nearly the same name sit in one file. The "2" suffix says nothing about what the class is.

I'll rename the class in `com.dordevel.ffadsdk.ad` to `FFAdError` and keep it as a straight rename. The constructor arguments, the 10007 code and the messages all stay the same. A deprecated alias is an option, but it would leave the confusing name in use. Every import and constructor call has to change together: splash, rewarded, interstitial, the native express and unified listeners, and probably the owner classes whose `onLoadError` and `notifyResult` signatures take this type. Those still need a look. A compile across all modules is the main check. A test should confirm that an `onNoAD` callback still delivers 10007 along with the vendor's code and message.